In the electronic checks screen, when a dialog, option or action navigation state arrives and the device is not set up as a soft-token mobile, the connection error is shown while the progress spinner stays on screen. The spinner should be dismissed on this error path too, as it already is on the success path, so the user is not left looking at a stuck loading indicator.

Today three navigation branches in ElectronicChecksActivity follow the same shape: the DialogState branch, the Options branch that leads to startEndorseCheck, and the Action branch that leads to startGiveCheck. Each checks BanelcoSessionHelper.isSoftTokenMobile(). When that is true, the branch calls ProgressDialogManager.getInstance().dismissDialog() before starting the next screen. When it is false, it only calls showConnectionError(false), so the progress dialog shown for the request probably stays open over the error. The comment in the DialogState branch even states that dismissDialog runs only inside the soft-token path, which confirms the gap.

The fix is to call dismissDialog in each else branch before showConnectionError(false), and to update the comment so it says both paths dismiss the dialog. I could hoist a single dismissDialog above each if, but keeping the calls inside both arms matches the existing style and makes it obvious each path is covered, without changing the order on the soft-token path. I still need to check whether showConnectionError also touches the progress dialog, and whether a double dismiss is harmless. A test should drive each of the three states with soft-token disabled and assert that the progress dialog is dismissed and the connection error appears.